The messages test for removing a Telegram account only checks that no problem is reported and that the round counter moves to 1. It never checks that the account is actually gone from the listing afterwards, so a removal that does nothing would still pass.

The hub fixture in MessagesTest gives a canned empty response for "messages/accounts/tg-1/remove". With that stub in place, the remove call probably succeeds without touching the stand's state, so the listing keeps tg-1 under telegram. That means I can't simply assert that the account has disappeared: the stub would make that assertion fail even if the client code is correct. I'll drop the canned remove entry and leave "messages/connect/telegram" as it is. Whether the stand in hub.mjs then handles the remove route itself and updates its listing still needs a look; the new check only works if it does.

After sendMessageAppsRound runs, I'll keep the existing assertions that problem is null and round is 1. Then I'll add an assertion that Messages.listing().getOrThrow().account("tg-1") returns null, so the test shows the removal reaches the hub's state. I also need to confirm that no other test in the class depends on the removed stub entry.